The app-wall ad test currently triggers the ad by calling performClick on the whole ad view. A real user taps the ad's 查看 button, so the test can pass even if touches on that button never open the app page. The test should drive the ad the way a finger does, then still check that a VIEW intent opens the app's URL.

Right now the test waits for the ad title and a 64-pixel-wide image, then calls v.performClick() on the ADView. It then reads the next started activity from the shadow and checks the action and data string. performClick runs whatever click listener sits on the root view. It skips touch dispatch and hit-testing entirely, so it never proves that a tap landing on btn_ad reaches the code that starts the VIEW intent. If the button swallowed touches, or the listener lived only on the root, the test would not notice.

I'll add a static helper, tapButton, that attaches the view with setContentView and idles the main looper so layout has run. It then finds btn_ad and works out the button's centre relative to the ad view from getLocationInWindow on both views. It dispatches a DOWN event and, 50 ms later, an UP event at that point through v.dispatchTouchEvent, then idles the looper again so posted click handling runs. Dispatching through the root, not onto the button itself, keeps the view hierarchy's hit-testing in the path. This needs imports for Activity, View, Looper, SystemClock and MotionEvent if any are missing. The existing intent assertions stay as they are and now confirm that a real tap opens the app URL.